The payment code has misspelled and misleading identifiers. The callback URL constant is spelled "NotieyUrl", and the product ID table in ProductItems is "PayPrductId". The field named curOrderId actually holds the product name, not an order ID. A local variable is also capitalized like a class. Rename these so the names say what they hold, without changing any payment behavior.

Today createOrderId builds an order number from System.currentTimeMillis() plus prodName. It stores prodName in curOrderId and the number in curOrderNum, then registers the pair with PayUtils.addOrderId. onPaySucc checks both fields for emptiness and passes them to StringUtils.createStr. So curOrderId holds a product identifier, and anyone reading onPaySucc would think two order values are being combined. I'll rename it to curProductId and lowercase the local OrderNum to orderNum. I'll also fix NotieyUrl to NotifyUrl and PayPrductId to PayProductId, updating getIndex's loop to match.

This is a pure rename, so the strings built, the empty checks and the "01"/"00" results stay identical. NotifyUrl is private, so only this class is affected. PayProductId is public static, though, so every other reference to PayPrductId across the project still needs a search, or the build breaks. The same goes for any reflection or Unity-side lookup by field name, though that is unlikely. A useful check is that a purchase still yields the same createStr arguments and that getIndex still returns the same index, or 999 when the name isn't found.